After a read-complete ticket deduction, the popup does not record the book's new end date and unlimited flag in the local store through the right update call. The stored record for the book should reflect the server's new period. Otherwise the library shows stale expiry data when the book is reopened.

In ReadCompletePopup, when the server returns a samDeduction, the code looks up the local BookInfo with selectBookInfoByBarcode, using the barcode, the subBarcode and viewerData.getBookId(). If a record exists, it calls BookDao.updateOrderInfo with the end date, samUnlimitedYn, viewerData.getUrl() and samInfo, then dismisses the popup. The data being written is really the book's validity period, and the DAO's date-update method, updateBookDate, is the one meant for that. ReadCompleteActivity has the same flow, so I'm switching both call sites together. In that activity the fifth argument also becomes bookInfo.getUrl() instead of getBookType(), so both callers pass a URL.

The guard stays as it is. A book not stored for this user is skipped, and the popup still closes and the book is reopened either way. I still need to confirm that updateBookDate's parameter order matches these arguments. A test should deduct a ticket for a stored book and check that the end date and unlimited flag are persisted. It should also check that a missing book is not inserted.